View ID lookups in the UGC web URL dialog still go through the `id` nested class of the generated resources, `com.zaltatro.android.R.id`. Other screens are being moved to `ViewIdResources` for the same IDs. Once that move is done, this dialog will be the one that still references the old location, so it becomes a leftover that can fail to build or drift out of step. Every view ID this dialog looks up should be resolved the same way as in the rest of the codebase. Nothing visible to users should change: the background, icon, URL text, tip, content padding, close button and copy area all keep working as they do now.

Today `initViews` in `UgcWebUrlDialog` finds its views through `com.zaltatro.android.R.id`. That covers the background (`ugc_config_dialog_bg`), the icon (`icon1`), the URL text and its tip, the content container (`kg_music_dialog_content`), the close button (`kg_music_dialog_close`) and the copy area (`url_copy_layout`). The dimension lookup uses a different `R` (`R.dimen.dialog8_margin_horizontal`), and that lookup is out of scope here. The files changing alongside this one, such as `AppNotificationGuideDialog`, `ShareImgCardActivity` and `UserQRCodeFragment`, move their ID references from `R.id` to `R.ViewIdResources`. Some of them do this through the fully qualified `com.zaltatro.android.R`, as this file does. So the need is consistency: view IDs are being grouped under `ViewIdResources`, and this dialog has to follow or it breaks once `R.id` no longer carries them.

I am keeping the edit mechanical. Each `com.zaltatro.android.R.id.X` becomes `com.zaltatro.android.R.ViewIdResources.X` with the same ID name, and the fully qualified form stays, as `ShareImgCardActivity` also keeps it. A local helper or alias is not worth it, because every other file does plain inline references. I am not touching the padding arithmetic, the screen-size sizing or the listeners; the only thing that changes is the ID holder.

The main risk is an ID name that does not exist under `ViewIdResources`, `icon1` in particular, since it looks generic. I still need to confirm that every name used here is declared there with the same value as before. If one has a different value, `findViewById` returns null and the `setText`, `setPadding` or `setOnClickListener` call right after it crashes. A compile check catches missing names, but only a run can confirm the values match. A test should open the dialog and check that the URL text shows the `utilsUrl` config, that the content padding is applied, that close dismisses the dialog, and that tapping the copy area puts the URL on the clipboard.